The local panel's method for the download destination is named getSelectedFile, but it returns the table's current directory, not the selected row. Callers such as the download action read as if files go to a selected local file. The method and its callers should be named for what it really returns, so the destination behaviour is clear.

In LocalFilePanel, the method currently called getSelectedFile already has a doc comment saying it returns the table's current directory, not the selected row. It asks the table for its directory entry and returns that entry's file. In HfsClientDialog.download, the result goes into a variable named selectedFile, and the method's doc comment says the selected local file is the destination. Both are misleading. Renaming the method to getCurrentDirectory fixes the name without changing what it does.

A null result still means nothing is queued, and a null job array from createDownloadJobs is still ignored. I will rename the local variable to localDir and rewrite the doc comment to describe the current directory. Every other caller of getSelectedFile has to move to the new name. I still need to check whether any of them relied on the old name meaning a selected row. The rename does not change behaviour, so a test only needs to confirm that downloads still go to the local panel's current directory and that nothing is queued when there is none.